In SwitcherStepTwoActivity, the field holding the parsed YblEntity is named dataBean1. That name suggests a second copy of dataBean rather than a different entity type, which makes subsetAdd and the field comment harder to follow. Rename it so the name says what it holds, with no change in behaviour.

Right now subsetAdd parses body into either a BaseVersion5Entity.DataBean or a YblEntity, depending on whether largeClass is "3" or "5". The YblEntity goes into a field called dataBean1. If a "name" extra is present it is set as the device name, and then body is re-serialized from that field. The field comment already says that only one of the two fields is filled. Still, dataBean1 reads like a sibling of dataBean, and the reader has to check the declared type to know it is a different model. Renaming it to yblBean ties the name to its type.

This is a pure rename. The declaration, the Javadoc comment naming both fields, and the three uses in the largeClass "3"/"5" branch of subsetAdd all need the new name. The field is private, so no other class can refer to it, but I'll still search the file for any remaining dataBean1 uses. A test needs only to confirm that body comes out of subsetAdd the same as before for both entity branches, with and without the name extra.